The scanner settings page still extends the old base fragment and imports ToolbarConfig from the old toolbar package. Its siblings have moved to the shared page base and the renamed actionbar package. The screen should follow suit so it builds and behaves like the other pages.

ScannerConfigFragment currently extends BaseFragment. It imports ToolbarConfig from com.welviro.oetouch.ui.toolbar. Other pages, such as ProductDetailFragment and the new AddNonstockPage, now extend BasePageFragment and take ToolbarConfig from com.welviro.oetouch.ui.actionbar. That makes this class the odd one out, and it probably won't compile once the old package and base class are gone. The smallest fix is to retarget the import and the superclass. I'd rather not keep a shim in the old package, because that would leave two base classes to maintain.

I still need to check the rest of this class against the new base. ProductDetailFragment switched its @UIOutlet usage to the viewId form, so any outlet annotations here probably need the same change. Inflation via inflateLayout may also need to become the page helper. Any toolbar configuration override also has to match the BasePageFragment signature. A test should open the scanner page and confirm that the outlets are injected, the click handling still works, and the toolbar title shows.